Tapping a beauty effect that is already downloading starts a second download of the same effect and takes another concurrent slot. Separately, when the server answers with an HTTP error, the error body is saved as if it were the sticker file. Both should count as a failed or refused download instead.

Right now downloadEffect only checks whether downloadingNames is below MAX_CONCURRENT_DOWNLOADS before adding effect.ename and enqueueing. A repeat tap on the same effect passes that check, so two requests write the same file. I'm folding an isDownloading(effect) check into the same guard, so a duplicate returns false through the existing "try later" path rather than needing a separate signal. The existing isDownloading(effect) presumably checks that same set, but I still need to confirm how it decides. I also need to confirm that every finish path removes the name from the set, or the guard will block that effect forever.

In the response callback the code goes straight to resolveEffectFile and reads response.body().contentLength(), even for a 404 or 500. I'll check response.isSuccessful() first. On an error I close the response and throw an IOException carrying the status code, so the existing catch and failure handling run and release the slot. Tests should cover a second call returning false while the first is in flight, and an error status producing a failure with no file written.